The int field on ListingState is named `count`, but callers such as the contact adapter use it as a mobile carrier code (1, 2 or 3). The generic name misleads readers. It should be renamed to say what it holds, with every caller updated to match.

ListingState has a private int `count` with `setCount` and `getCount`. The doc comment says it starts at 0. Nothing about the name suggests what it is for. HaoyouLingyinAdapter reads it into `mobileType`, and its comment says the carrier code is 1, 2 or 3, so the field is really a carrier identifier. Anyone reading `getCount()` would reasonably assume a quantity. I could add a comment on the field, but the call sites would still say `getCount`. Renaming the field and both accessors to `carrier` fixes the meaning everywhere it is used.

Behaviour stays the same: still an int, still defaulting to 0, which is outside the 1–3 range the adapter handles. I'll update the doc comment to use the new name. PresentToFriendActivity copies the value between beans, and the adapter reads it, so both need the new accessors. Other callers probably exist and need a project-wide search, including any reflection or string-based property access. A test should check that the carrier value set on one bean is copied unchanged onto the new bean in PresentToFriendActivity.